The small per-region record in the region list has six generic field names: figure, table, chair, zone, solved and index. In hit testing and in both add paths, they are hard to tell apart from parameters and locals. "index" in particular reads like a loop counter. I want these fields to follow the member-naming style so that every copy in and out is obviously a field access.

Region hit testing also has no test coverage. I want tests that pin down how taps map to regions and what data comes back, so the rename and later changes can be checked.

RegionInfo carries six plain ints. hitTest walks the regions and checks whether X and Y fall inside the region's left, right, top and bottom bounds; for a rotated region, X and Y are first transformed. On the first match it copies all six values into the caller's data object and returns i+1. Both add and addRotated copy the six values from the passed-in data into the region's own record field by field. A comment in add explains that values are copied so a caller can reuse one RegionInfo across adds.

The trouble is only naming. Names like index, zone and figure sit right next to loop variables and method parameters, so the copy blocks are hard to scan. I'll give each field the m_ prefix.

I could instead fold the three copy blocks into a single copy helper, since the code clearly repeats itself. I'm keeping this to a pure rename so behaviour cannot shift. That includes the comment about copying values, which still holds.

Everything outside this class that reads or writes RegionInfo fields must switch to the new names. That is probably the view code that builds regions and reacts to taps, and it still needs a look. Because the fields stay package-private, a test in the same package can set and read them directly.

The tests should check several things:
- A point exactly on the right/bottom corner counts as a hit, because the comparisons are >= and <=.
- A point just outside returns 0 and leaves the caller's data untouched.
- All six fields come back intact, each with a distinct value apart from figure and solved, which share one, so a swap between those two would not show up.
- A region added through addRotated is hit where it is turned to, not at its unrotated box.
- When two regions overlap, the earlier one wins, because hitTest returns at the first match.